The live class screen does not build against the public ExoPlayer and RecyclerView APIs. Its player code calls methods whose short names don't exist in those libraries. Several listener methods are marked as overrides of callbacks the listener interface doesn't declare. The chat divider and the chat reset also use calls that don't resolve.

The screen should compile and keep its current behaviour. That covers seeking only on user drags, jumping to live, the buffer checks and load control, the bitrate cap on quality auto-select, and error toasts. It also needs to serve the poll toggle, chat toggle, special-class banner and quality menu that call into it.

Today the activity talks to the player through short names whose meaning is unclear, and none of them resolve against the public API. The seek bar's change handler calls player.c(progress) only when fromUser is true. showLiveStatus checks player.l() before setting play-when-ready. seekToLive calls player.d(player.G()). The state callback H2 sizes the bar from player.g0() minus 18000 and jumps to live when g0() minus the current position is under 18000. The load control is built by calling DefaultLoadControl.i five times to validate buffer pairs, then its constructor with a no-argument DefaultAllocator. The quality auto-select path builds track selector parameters through trackSelector.a().c(), sets fields d and x, and applies them with f().

I map each call to the public name by what the surrounding code and comments say it does. c(progress) is a seek, l() is getPlayWhenReady, and G() and g0() both give the end of the live window, so both become getDuration(). That makes seekToLive and the bar maximum agree, which the comment in H2 already assumes. I read d as the maximum video bitrate, 732000, and x as forcing the highest supported bitrate. So that block becomes getParameters().buildUpon(), setMaxVideoBitrate, setForceHighestSupportedBitrate, build, and setParameters. HlsMediaSource.Factory's a() becomes createMediaSource, and the bandwidth meter uses its Builder.

For the load control I want the Builder rather than a constructor, because the Builder is the supported way to set the allocator, buffer durations, target bytes and the time-over-size flag. I still keep the five explicit pair checks that run before it. They document the invariant the comment states: maximum is at least minimum, and minimum is at least both playback buffers. A small static helper backed by Assertions.checkArgument, with a message of the form "name1 cannot be less than name2", keeps those call sites readable. A matching static factory wraps the Builder so the existing multi-argument call shape survives. The allocator needs explicit arguments, true and 65536.

On the listener side, I keep @Override only where the method now carries a real callback name. Those are onPlayerError, onPlayerErrorChanged, onPlayerStateChanged, onDeviceInfoChanged with DeviceInfo, and onMetadata with Metadata. The remaining empty methods (O, T0, K2, J, and the rest) lose the annotation so they compile as plain methods. Deleting them would also work, but keeping them is the smaller, lower-risk step, and something else may probably still reference them. onPlayerErrorChanged can receive a null error. The existing catch of Exception around the toast already absorbs the resulting failure, so nothing new is needed there. The divider needs an explicit RecyclerView.VERTICAL orientation, and the chat adapter's reset is clear() rather than clearItems().

Other code depends on this activity exposing more. The new click listener calls a poll toggle, which flips the poll recycler between visible and gone and rotates the arrow to 180 or 0. It also calls a special-course opener, which starts MyCourseActivity with "courseid" from specialCourseModel. The quality helper writes to binding.qualitySpinner. The watermark animation task probably reads a public list of RelativeLayout position rules. The quality list from the view model goes through a createMenu that delegates to setVideoQualities. The new adapters for poll options and the overlay chat have to line up with the overlayAdapter.items and j() usage here.

Tests should pin down several things. Only fromUser changes seek. seekToLive sets progress to the bar's maximum and seeks to the duration. The helper throws IllegalArgumentException when the first value is below the second and passes when they are equal. The auto-select branch applies 732000 with forced highest bitrate only when the spinner has more than three items and selection is pending. The poll toggle alternates visibility and rotation, and the banner intent carries the course id.